In the "assist me to join" flow, nothing checks the positions step, and going past it likely breaks. After I choose a ministry (Worship, then Multimedia) and pick a position such as Video Editor, pressing select should open the requirements step, showing the campus (Central Campus) and the chosen position. Pressing select with no position should show "Please select at least 1 position". Both paths need tests so they stay working.

The existing assist-me test stops at the ministry list ("Choir", "Multimedia") and never goes as far as the positions step. The requirements step shows campus rows bound through ListTitleBinding2, and its bind looks wrong. It looks for a child with R.id.root and casts rootView to AppCompatTextView. The comment I'm adding says the row's root is actually the ConstraintLayout that holds the campus title and its list. If that is right, bind either throws "Missing required view" or fails on the cast as soon as the step lists a campus. I'll change bind to match the layout: look up the title by R.id.title, cast rootView to ConstraintLayout, and pass (title, root, list) to the constructor. I'm fixing the binding rather than the layout because the other code, and probably the XML, already treat the ConstraintLayout as the row root. The constructor's field types still need a look to confirm that argument order.

For the tests, I'll add a helper that opens assist_me, picks Worship, then Multimedia, and waits for "Video Editor". The first test selects Video Editor, presses AssistMeFragment3's selectButton, and waits for "Central Campus" and "Video Editor". It then asserts that an AssistMeFragment4 is among the support fragment manager's fragments. It checks the whole fragment list instead of only the container because the next step might not replace the container fragment. The second test presses select with nothing chosen and waits for the "Please select at least 1 position" dialog.